The Mintegral adapter no longer fits the shared ad-network code. The common base class, logger and class-lookup helper it relies on now live in consolidated `network`, `logging` and `util` packages with renamed members. The adapter still imports the old `app.core`, `app.logging` and `app.util` locations and overrides the old method names, so the Mintegral module falls out of step with the rest of the SDK. I want the adapter moved onto the current shared API with its behaviour unchanged, so Mintegral keeps working alongside the other networks.

Today `MintegralAdapter` extends `app.core.AdNetwork` and overrides `isAvailableForRequest`, `isAvailableForShow` and `loadBanner`. It logs through `app.logging.Logger` with `createTag`, and it checks for the Mintegral SDK with `ClassUtils.isClassPresent("com.mbridge.msdk.MBridgeSDK")`. The request check logs and returns false when the class is missing. The show check does the same and also sends an error report through `WebServices`. Each load method registers a new adapter instance for the zone through `registerAdapter`: interstitial with 0, rewarded video with 1, and a standard banner.

The shared code has moved. The base class is now `network.AdNetwork`, the logger is `logging.Logger2` with `tag`, and the class check is `util.ClassUtils.isClassAvailable`. The hooks the adapter overrides are now `isRequestClassAvailable`, `isShowClassAvailable` and `loadStandardBanner`, and registration is `addAdapter`. I could keep thin aliases under the old names, but that leaves two parallel APIs to maintain. It is cleaner to point the adapter straight at the new names. The `@Override` annotations help here: any hook I miss fails to compile instead of silently not overriding.

This is a rename, and behaviour must stay the same. The class name string, the log messages, the `WebServices.sendErrorReport` call on the show path, and the 0 and 1 arguments to the interstitial and rewarded constructors all stay as they are. `app.ui.WebServices` keeps its import. The sibling classes need the same treatment. `MintegralStandardBanner` and `MintegralRewardedVideoAd` switch to `network.AdErrorResult` and `Logger2`, and their `onShowFailed` calls become `onShowError`. `DeferredTask` moves to the new `AdErrorResult`, `AdNetwork` and `ClassUtils` and calls `onShowError`. `MintegralInterstitialAd` probably needs the same update, and I still need to check it.

A test should confirm three things. Both availability checks return false when `com.mbridge.msdk.MBridgeSDK` cannot be found and true when it can. Only the show-time check sends the error report. Each load method adds an adapter of the right type under the given zone id. Beyond that, a full build of the module is the main guard against a missed rename.